The ConfigureDestination class and its sibling classes wrap every property access in an explicit cast to XmlTypeInstanceTypeDataImpl (and XmlElementTypeDataImpl in the parse methods). The lazy type holders already declare that type, so the casts add nothing. They do clutter every setter and getter, and they trigger redundant-cast warnings across many nearly identical methods. I want these accessors and parse methods to read plainly, with no needless casts, while keeping exactly the same behaviour. Every property name, value type and the set/get round trip must work as before.

Right now every setter in this class, from setDestID through setChunksize_elem, calls TYPEINSTANCETYPE.get(). It casts the result to XmlTypeInstanceTypeDataImpl and then calls setPropertyValue with get$TypeInstance(), a property name such as "_Maxretries" or "_Pollinterval_elem", and the value. The getters take the same route through getPropertyValue. They then cast the returned object to the declared property type: Integer, Long, or one of the ConfigureDestination_* element classes. The getters also carry @Autocreate(value = Callable.class) and @Autoinsert.

The inner cast is redundant. In the sibling ConfigureDestination that extends AnyType, TYPE is declared as LockingLazyVar<XmlTypeInstanceTypeDataImpl>. Its get() therefore already returns XmlTypeInstanceTypeDataImpl, and casting to the same type only adds noise. Before I touch this file I still need to check how TYPEINSTANCETYPE is declared here. It is probably parameterised the same way, and in that case dropping the cast compiles without trouble. If it turns out to be raw or wider, I would fix the declaration instead of keeping the casts. The parse methods in the element class follow the same pattern: their (XmlElementTypeDataImpl) cast on TYPE.get() goes away too, and that also assumes TYPE there returns the right type.

I considered an alternative: keep the casts and silence the warnings. That would leave the readability problem in place, and it would hide real cast warnings elsewhere. Another option is a private helper that returns the typed instance. That adds indirection to dozens of one-line methods, and the field's own generic type already does the job. So I keep the change small. I drop the inner cast on TYPEINSTANCETYPE.get() in every accessor and leave everything else as it is. The property-name strings, the value casts in the getters, the annotations and the get$TypeInstance() argument all stay unchanged.

On behaviour: a generic get() is erased at runtime, so the compiler still inserts a checkcast to the type argument where the result is used as XmlTypeInstanceTypeDataImpl. Removing the source-level cast therefore does not change what happens at runtime, including the failure mode if the lazy var somehow held another type. In the sibling, the field is initialised through a raw (LockingLazyVar) cast of an InitTypeLockingLazyVar, so type safety there already depends on that unchecked assignment. The getters' value casts to Integer, Long and the element types must stay. getPropertyValue probably returns Object, and those casts carry real meaning.

The same cleanup has to happen in the sibling classes. That covers the AnyType-based ConfigureDestination classes, both the constructor's super call and each accessor, and the XmlElement-based one's parse overloads for byte[], File, InputStream, Reader and String. After that, the XmlTypeInstanceTypeDataImpl and XmlElementTypeDataImpl imports may become unused in some of these files. Each one needs a check: keep the import where the field declaration still names the type, and remove it where nothing refers to it any more.

For tests, the key guarantee is that nothing changes in behaviour. A test should set each property, for example DestID to an Integer, Initialretryinterval to a Long and Chunksize_elem to an element instance, and read it back. The same value should come back under the same property name. Parsing a ConfigureDestination document from a String and from a byte[] should still produce an instance of the expected class. A clean compile with no redundant-cast warnings in these files is the other half of the check.